Three things on the settings and profile screens go wrong today. If the crop step returns no picture, the profile screen still carries on toward uploading a head picture and never tells the user the save failed. If the stored login key is one the server no longer accepts, the profile screen keeps its loading dialog up and shows nothing. Reading the simple password from the local user store fails, because the table has no column for it. Each should fail visibly and cleanly. The cache-clearing check in the tests should assert one exact result instead of accepting either message.

Today, when the crop result comes back to UserInfoActivity, the code that saves the bitmap sits in a try block whose catch only prints the stack trace. Control then falls through to the check on Imagefile. If that path or the files field was already set before the save blew up, the rest of the flow probably treats a file that was never written as the new head and later tries to upload it. A crop intent whose "data" extra is a null Bitmap is the easy way to reach this. My fix is to make the catch clear both Imagefile and files and show "头像保存失败". That way nothing half-saved is uploaded, the user knows to try again, and a later good crop goes through as normal.

The second fault is in the callback that loads the user's info. On success it stores the head URL through addUserhead and calls loadImage_01. On any other result it does nothing at all, so progressDialog stays on screen. I am adding an else branch that decodes the reply with JsonDecoder.decodeUser, toasts its "errormessage", and dismisses the dialog. I would rather show the server's own text than a fixed string, because the server knows why it refused. For a stale key that text is probably "请先登录". I still need to check what the server actually returns.

Third, SQuser.selectSimplePwd reads a column named userpwdSimple, but the user table is created without it, so getColumnIndex has nothing to find. Adding the column to the create statement alone would leave existing installs broken. So I am raising the Sqlitebase version from 3 to 4. onCreate will run an ALTER after creating the table, and onUpgrade, which is empty today, will add the column when the old version is below 4. Using one ALTER statement for both paths keeps fresh and upgraded databases identical. While I am in SQuser, I am also closing the cursor in each select method, since each one leaves its cursor open today.

The cache-clearing assertion in SettingsTest accepts either the "nothing to clean" message or anything starting with "共为您清理了". That means it proves almost nothing. I plan to register a fake installed package with the shadow package manager, with its cache size set to 1536 KB, before the tap. Then I can assert the exact text "共为您清理了1.5MB的缓存". The sizes arrive asynchronously after the tap, so the package has to be registered before the click. I still need to confirm that the clearing code rounds and formats the size to exactly that string.

In the profile test, I will send a crop result with a null bitmap before the real one and assert the failure toast. That adds a toast, so the wait on shownToastCount rises from 2 to 3: the failed save, then the remark and the head. The test should still end with "修改完成", with the activity finishing and the uploaded head reachable. This shows that a failed save does not poison the later good one.

A new test will add a user with a key the server does not know, set up UserInfoActivity, wait for the message, and assert that the latest dialog is no longer showing. The store test will also assert that selectSimplePwd returns null rather than throwing, which pins down the new column on a fresh database.